The mammography annotation panel still gets its action resources through the old `ResourceCache.getBundle2` call and keeps them as an `ActionManager`. The related mammography classes and the workspace view are moving to the renamed resource API, `ResourceManager.getRegistry` returning a `ResourceActionRegistry`. This panel should follow them, so it keeps compiling and reaches the same `VB_MAMMOGRAPHY` actions as its sibling classes.

Right now `MammographyAnnotationPanel` imports `ActionManager` and `ResourceCache`. It has a `resources` field of type `ActionManager`, which its constructor fills from `ResourceCache.getBundle2(ResourcePath.VB_MAMMOGRAPHY)`. Its siblings `MammographyTabActions` and `MammoToolState`, and also `WorkspaceView`, are switching to `ResourceManager.getRegistry` with the `ResourceActionRegistry` type. If the old names are going away, this panel would no longer compile. Even if they stay for a while, the panel would be the odd one out.

The fix is a straight rename: swap the two imports, change the field type, and change the constructor call. Everything else in the class stays as it is, including the event handler registration and the `ResourcePath.VB_MAMMOGRAPHY` key. I am not adding a local adapter or keeping `getBundle2` as a bridge, because the sibling classes call `getRegistry` directly, and using the same call keeps the code uniform. I still need to check that `ResourceActionRegistry` offers the methods this panel calls on `resources` later on, probably `getAction` and similar. I also need to check that `getRegistry` hands back the same cached instance as `MammographyTabActions`, so that actions registered there are the ones this panel looks up. A test should confirm that the panel and the tab actions resolve the same registry object for `VB_MAMMOGRAPHY`, and that an action such as `CMD_MAMMOALIGN` found through the panel's registry is the same one the tab actions registered.